An open bottom sheet in the lists screens is described by two different kinds of value. The list overview has to read its id from either kind, tell them apart by class, and cast to reach the sheet type. The menu sheet and the rename/delete sheets travel differently even though they carry the same information. I want one description of "which sheet is open, for which item" shared by the list screen, the overview and the list, section and sheet action callbacks. That removes the duplicate handling, and a new sheet kind only has to be added once.

Right now the overview route reads `sheet.value` and pulls an id out of it with two safe casts, one for `OpenSheet` and one for `SheetRequest`. It looks up the matching list by that id and leaves the column early if none is found. It then branches on the class: an `OpenSheet` shows the list menu `Sheet`, and anything else is cast to `SheetRequest` so its `type.ordinal` can index `$SwitchMap$lists$SheetType`, giving the rename `NameSheet` or the delete `ConfirmSheet`. `ListsRoute` keeps its own `sheet` state typed as `SheetRequest?`, and its `onEvent` lambda casts whatever it receives to that type. `ListActionCallback`, `SectionActionCallback` and `ListSheetCallback` all build `SheetRequest` values. So the split between the two kinds is really the split between "the menu" and "every other sheet", and it is expressed through the class rather than through the sheet type.

My plan is to keep `OpenSheet` as the single carrier and give it the same type-plus-id shape that `SheetRequest` has, so every producer builds an `OpenSheet(SheetType…, id)`. In the overview I can then take `sheet.value as? OpenSheet` once and return from the column if it is null. I find the list by `open.id`, show the menu when `open.type == ListAction.Menu`, and otherwise index the switch map with `open.type.ordinal`. I'm not going the other way and keeping `SheetRequest` with an extra menu flag. The overview already treats `OpenSheet` as the open-sheet state, and a flag would bring back the same two-way check. Whatever code builds the menu sheet in the overview, probably `openMenu`, also has to pass the menu type. I still need to check how `ListAction.Menu` relates to the `SheetType` values so the comparison really matches.

There are edge cases. `ListActionCallback` sends a null id for rename, delete and new section, and its default kind sends null, which `onEvent` has to accept as "close" through the nullable `OpenSheet?` cast. In the overview a null or unknown id simply finds no list, and nothing is drawn. The menu check has to run before the switch-map lookup so the menu type never reaches that table.

Besides the three callbacks and both routes, the `SheetRequest` class and any remaining uses of it elsewhere need a look, so none are left behind. Tests should confirm several things. The list menu opens the menu sheet. Kind 0 and the other kind from `ListSheetCallback` open the rename and delete sheets for the right list. The section callbacks produce `RenameSection` and `DeleteSection` with the section id. A null event or an id with no matching list leaves no sheet showing.